In the text dynamic detail fragment, the post content is held in a local variable with the one-letter name `c`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read. The shown text and behaviour must stay exactly as they are.

Right now the fragment takes `data.content`, falls back to an empty string when it is null, stores that in a local called `c`, and then sets it as the text of the `vImageDynamicDetailContent` TextView. Everything around it already reads plainly: `data.created_at ?: ""` and `data.comment_num ?: ""` go straight into the bottom container's `setData` and the time TextView. The single letter `c` is the one unclear spot. It forces a reader to look back at the assignment, and the comment above it only explains the null fallback, not what the value is.

I'll rename the local to `content`, matching the field it comes from, and change its one use on the next line. I could inline the elvis expression into the assignment like the neighbouring lines do. But keeping the local alongside the existing comment about null content leaves the fallback clearly marked, so I'll limit this to the rename. The null-to-empty behaviour is unchanged. Nothing outside this block refers to `c`, so no other code needs touching, and no new test is needed.